Several screens treat a reply as successful only when its message text is exactly "Success". The server signals success through the code and words its message for people, for example "操作成功". So real successes are shown as failures. Success should be judged by the code, and the message should only be shown when something fails.

Today MeterReadingActivity, MeterReadingPageAdapter, DelayedRentActivity, TimingMessagePageAdapter, ServiceFeeSettingActivity and both requests in PersonMessageActivity check `message == "Success"`. When that check fails, each toasts the message. A server that returns code "Success" with a worded message therefore takes the failure path. I'll switch each check to `code == "Success"` and keep the else branches, which still show the message, as they are. The comments need rewording to match. Other screens with the same pattern probably exist and still need a look.

The tests built their success replies with message "Success", which hid this. The shared `ok()` helper should return code "Success" with message "操作成功", so every test using it covers the real shape. The serviceFee test in HouseJobsTest writes its RecordServiceList reply by hand with only a message. It needs code "Success" and the worded message too, so it pins down that the fee list still loads for each meter tab.